The activity code that handles image selection and editing still casts every `findViewById` result by hand, for example `(ImageView) findViewById(...)`, `(RelativeLayout)`, `(CardView)`, `(HorizontalScrollView)`, `(StickerView)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and don't match the activities that are being cleaned up at the same time. I'd like the view lookups in this activity written without the redundant casts. Behavior should stay exactly the same: the same views, the same listeners, the same order of setup.

Right now this activity binds its views in three places, and every lookup is cast explicitly. The touch-handling setup near the top gets `R.id.top` as an `ImageView` and attaches `this` as the touch listener. `onCreate` fetches the two banner containers, the flip view, and a long run of fields: image views, horizontal scroll views, the buttons layout, the down-arrow buttons, and the `CardView` panels. It also fetches `sft` and the `StickerView`. The screenshot routine fetches `R.id.rootRelative` as a `RelativeLayout` before painting it white. Every one of these casts was required back when `findViewById` returned a plain `View`.

The need is consistency and lint cleanliness, not a bug. `Activity.findViewById` is declared as `<T extends View> T`, so Java infers the target type from the assignment, and the explicit cast adds nothing. The other activities being touched alongside this one get the same treatment, including `setContentView((int) R.layout...)` losing its pointless int cast. This file should follow suit so the codebase reads uniformly.

The approach is simply to drop the cast wherever the result goes into a typed local or field. Inference covers all of those cases. One place could suggest a different approach: a lookup that is used directly as a method receiver, like `InternetChecker.internetDialog.findViewById(...).setOnClickListener(...)` in the main activity. In that position inference falls back to `View`, which only works because `setOnClickListener` lives on `View`. This file has no such chained use. Every lookup here is assigned, so I don't need intermediate variables or explicit type witnesses. A bare call passed as a method argument infers from the parameter type instead, which is how `MyCreationActivity` can drop its casts too, but that pattern also doesn't occur here.

On edge cases: removing a cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so if a layout ID ever pointed at the wrong widget type, the `ClassCastException` would still surface at the same line as before. Nullability is also unchanged. A missing ID still yields null and fails at the first dereference, such as `top.setOnTouchListener(this)`, `flipView.setOnClickListener`, or `view.setBackgroundColor(Color.WHITE)`. The screenshot code keeps its `try` around the lookup exactly as before. I'll make sure no removed cast leaves an import unused in this file. Classes like `RelativeLayout`, `ImageView`, `CardView`, `HorizontalScrollView` and `LinearLayout` are probably still referenced through field and local declarations, but I'll check rather than assume. The sibling files did lose now-unused imports, such as `ImageView` in the main activity and `FrameLayout`/`NativeAdLayout` in the creations screen.

I also need the compile SDK to be 26 or higher, since the generic `findViewById` signature depends on it. The other files already rely on the same inference, so this is probably already in place, but I'll confirm it in the build configuration rather than assume. `StickerView` is a custom view, and inference handles it as long as it extends `View`, which it must in order to be laid out.

Testing is mostly compilation plus a smoke run. The project must build with no new warnings. Opening this screen should bind every panel and button. The flip view should still open the gallery, the top image should still respond to touch, and a screenshot should still capture the root layout on a white background. There is no behavioral delta to assert, so any test only needs to pin down that the activity inflates and wires its views without a `ClassCastException` or a null view.